If a user completes sign-up's first step (phone and password) but stops on the second page, the stored account has no class yet. Relaunching the app should land on the home screen with automatic access off, and the account screen should show the phone number instead of failing.

AccountInfo.hasService3_0() assumes classID is non-null and calls endsWith("_DIS") directly. Only the server-response constructor sets classID, though. The incomplete account that sign-up's first step stores has none. So any code that asks whether the account has service, probably the launch path and the drawer's automatic-access switch, can crash for a user who left sign-up on page 2. I'd rather make the method treat a missing class as "no service yet" than guard every caller, because that is what it means. AccountFragment.onDataStored() also calls setUpUI() with a cached mAccountInfo. After a store, that reference can be stale, so it should re-read AccountInfo.getAccountInfo() first.

In the existing sign-up test, right after page 2 becomes visible, I'll relaunch the app. I'll assert that the drawer switch is unchecked and that the account screen's user_phone shows "0655555555". Then the test goes on to finish the sign-up as before.